If the max/average overlay is hidden and then shown again within about half a second, it appears briefly and then fades out anyway. The hide fade still runs in the background. Showing the overlay should always leave it fully visible, even while a hide is in progress.

hide() sets m_visible to false at once and starts an ObjectAnimator that fades m_container's alpha to 0 over 500 ms. It attaches an AnimatorListener that probably hides the container when the fade ends. show() resets alpha to 1 and makes the container VISIBLE, but it never touches that animator. If show() runs mid-fade, the animator keeps writing alpha toward 0 and its end callback can hide the container again. The overlay then ends up invisible while m_visible says true. I can't stop the animator because it is a local in hide(), so I'll keep it in a field, m_hideAnim, and cancel and clear it at the start of show().

Order matters. On Android, cancel() also delivers onAnimationEnd, so whatever the listener does at the end will run. That is why I cancel before show() sets alpha to 1 and visibility to VISIBLE, so show() gets the last word. The field isn't cleared when the fade finishes normally. Cancelling an animator that has already ended should have no effect, so that is acceptable. A test should call hide(), call show() before 500 ms have passed, and check that after the fade window the container is VISIBLE with alpha 1.